Exported GPX timestamps end in 'Z', which claims UTC, but they are formatted in the machine's local time zone. Files made on non-UTC machines carry wrong times. The times should be real UTC so other tools read them correctly.

Right now `GPXTool.dateAndTime` is a shared SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a quoted literal, and no time zone is set on the format, so it prints in the JVM default zone. Any user east or west of UTC gets times shifted by their offset, and the suffix still claims UTC. The simplest fix keeps the pattern. I set the UTC time zone on the instance once, in a static initializer placed right after the field, and update the field's comment. A per-call formatter would also fix the thread-safety issue the comment mentions, but that is a separate concern and I leave it alone. The shared instance stays as it is.

CRSTool has the same pattern on its own `dateAndTime`, so it needs the same treatment in the same change. I should also check for other uses of these formatters, such as parsing, since those would now read input as UTC too. A test should format a known instant with a non-UTC default time zone set and check that the output is the UTC wall-clock time followed by 'Z'.